ByteStreams.readAllBytes takes an opaque a_2 type from an unclear ud package as its input parameter, so callers cannot pass an ordinary InputStream. Its parameter should be a standard java.io.InputStream, so the helper reads clearly and works with any stream.

Today readAllBytes(a_2 input) fills an ArrayDeque of byte arrays, sized for 20 up front. The first buffer is 128 bytes and later ones grow, and joinBuffers then copies them into one array of the exact total length. The only thing tying this file to ud.a_2 is that parameter type and its import. The file header even calls it "a whole a_2 stream", which says nothing to a reader. The method only reads bytes from the stream, so java.io.InputStream is the natural type. I don't want a wrapper or overload kept around the old type. I'd rather have one clear signature.

So I swap the import for java.io.InputStream, change the parameter type and fix the header comment. The buffering logic stays as it is. Callers that pass an a_2 still need a look, and they probably pass a real stream or need adjusting. A test should check that an empty stream gives an empty array, and that a stream larger than 128 bytes comes back byte-for-byte with the exact length.